The composable lambda classes in the download screens use the interface types M2.f_2, M2.e_2 and M2.a_2 as their callback and content contracts. Those names say nothing about what the interfaces are. Readers cannot tell a click callback from a three-argument composable body without tracing each use. The wanted outcome is for these contracts to carry descriptive names, used the same way across every class that implements them or takes them as parameters, with no change in behaviour.

ShareInfoLambda implements M2.f_2 and takes its onDismiss callback as M2.a_2. Its kind-0 body builds IntentActions instances for the website and share rows and caches them through composer.e0. It then casts each one to M2.a_2 before passing it to DownloadComposables.TitledItem. The same opaque types appear in GeneralSettingsCard, DownloadSettingsContent and ContentLambdas. There the M2.a_2 parameters are the click callbacks and M2.f_2 / M2.e_2 are the composable bodies. I am moving all of them to the functions package under names that state their arity: ComposeFunction0 for the no-argument callbacks, ComposeFunction2 and ComposeFunction3 for the composable bodies. The clean way to do this is to rename the types themselves, not add aliases or wrappers. That keeps every implementing class on one contract and avoids two parallel names for the same thing.

This is purely a type rename, so nothing in the bodies should move. The kind dispatch, the composer calls and the cast points stay as they are; only the type names change. The casts matter most. IntentActions, SettingsAction and LauncherLambda must implement the renamed ComposeFunction0, or these casts fail at runtime. Those classes, and every other implementer or caller of the old names, still need a look and have to be updated together. A test should compose the share/info card and check two things: tapping the website and share rows runs their callbacks without a ClassCastException, and the kind-0 and wrapper branches render as before.